The install-hijack tips check gets its list of phone brands from the wrong place in the download config, so the brand lookup does not line up with where that list is actually kept. The tips should appear for the configured brands, matched the same way as today.

Right now HijackTipsManager loops over DownloadConfig.getTipsBrands() and compares Build.BRAND, lowercased, with each entry using exact equality. The list of tip brands is probably held behind DynamicConfig as getBrandList() rather than on DownloadConfig. The surrounding code is being brought into line with the names that are actually available. I'll point the loop at DynamicConfig.getBrandList() and swap the import to match. I won't add a forwarding method on DownloadConfig, because a second name for the same list would just drift again.

The matching rule stays as it is. The device brand is lowercased and must exactly equal an entry, so configured entries still have to be lowercase: "Xiaomi" on a device matches "xiaomi" but not "XIAOMI". I still need to check whether getBrandList() can return null or an empty list when no config has loaded, because the for-each would throw on null. A test should pin down both cases: a lowercase configured brand that matches a mixed-case Build.BRAND, and an uppercase entry that does not match.